The proximity-login observers and related login classes route their null checks and equality checks through helper calls with unclear names such as sd.b_2.j, sd.b_2.i, sd.b_2.g, sd.b_2.d and sd.b_2.H. A reader cannot tell from these names which one checks a parameter, which compares two values, or which throws for a missing adapter. That makes it hard to review the device-list and permission logic. These checks should call the standard Kotlin runtime routines by their real names. Every observer must behave exactly as it does today.

ProximityLoginDevicesObserver has two branches. The first takes a HashMap of devices. It ignores the update while the view model's scanEnabled value equals Boolean.TRUE. Otherwise it sorts the values with DeviceSortComparator(0) into the adapter and toggles messageText and deviceList depending on whether the map is empty. A null map clears the adapter with EmptyList and shows the message. A missing adapter ends in a call with the string "adapter" followed by throw null. The second branch takes a Boolean and acts only on true. All of these guards go through sd.b_2, and the method names j, i, g, d and H say nothing about their purpose.

From the argument strings I can infer the roles. j receives "this$0", so it probably checks a parameter. i receives "devices.values" and "it", so it probably checks an expression value. g takes the binding alone, so it is probably a plain not-null check. d compares two objects. H takes a property name and is always followed by a throw, so it probably reports an uninitialized lateinit property. Before swapping them I still need to confirm each sd.b_2 method against the corresponding kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Callers may depend on the exception type each one throws.

I could replace these calls with hand-written Java such as Objects.equals or Objects.requireNonNull. That would quietly change exception types and messages, and it would stop matching how the surrounding Kotlin-derived code reports failures. Calling Intrinsics directly keeps the semantics and makes the meaning readable. I use the fully qualified name rather than an import so the same form appears in every file I touch. The other observers need the same treatment: ProximityLoginObserver, ProximityPermissionObserver, CombinedBooleanObserver and LoginResultConsumer. CombinedBooleanObserver also refers to lifecycle types by unclear names, androidx.lifecycle.w_2, u_2 and v_2, which I can name as Observer, MediatorLiveData and MutableLiveData. In this file I leave other unclear names for later, such as androidx.recyclerview.widget.s0_2 and kotlin.collections.o_2. Renaming them is a separate job.

The edge cases are in the comparisons. The scanEnabled check compares a LiveData value that may be null against Boolean.TRUE, so the replacement has to be null-safe. areEqual is null-safe, so a null value still counts as "not TRUE" and updates still flow through. The binding checks must keep throwing when binding is null, not silently skip the visibility changes. The "adapter" path must still throw before reaching throw null. The control flow stays the same: the null-map branch still leaves deviceList visibility alone, and the Boolean branch still acts only on true.

The remaining sd.b_2 call sites across the project still need a look. Once every caller has moved over, I can decide whether the helper class can go. Whatever names further files use for these helpers, I should map them with the same care rather than by pattern alone.

Tests should pin down the observable behaviour, not the helpers. With scanEnabled TRUE, a device map must not touch the adapter. With a null scanEnabled value, the map must be applied. A non-empty map must show deviceList, hide messageText, and order devices by the comparator. An empty map must do the reverse. A null map must clear the list and show the message. A fragment with no adapter must throw an UninitializedPropertyAccessException naming "adapter". For the Boolean branches, false must do nothing and true must trigger the action.